Across the app, methods named `hasAd`, `updateAd` and `notifyListeners` do unrelated work, such as returning market IDs, showing special offers, persisting favourites or returning a sort menu. None of them involves ads. Rename them so each name says what the method does and readers are not misled.

In MapFragmentBase, `updateAd()` only returns the overlay manager's market IDs, or an empty list when `overlayManager` is null. The abstract `hasAd()` is what the special-offers menu item calls. Both names are wrong, and the same names are reused with different meanings in MarketDetailFragment, ShoppingListFragment, LoadingFragment and the adapters. So the fix can't be local: any one name means something different in each class. I'm renaming each one by its behaviour, here to `getMarketIds` and `showSpecialOffers`. The bodies stay the same, and so do the null check and the visibility.

Since `showSpecialOffers` is abstract, every subclass has to change with it, including SpecialOffersFragment's override and its call to `getMarketIds`. There may be other subclasses of MapFragmentBase as well. I still need to check the rest of the project for them and for any other callers, because a missed override will break the build. There is no behaviour to test. A successful compile with every override matching is the check, plus a quick look that the special-offers menu item still opens the offers.